The web service helper lets callers pass a namespace, but that value seems to be ignored: every call uses the fixed default namespace for the operation name, the SOAPAction header and the parameter names. Services published under a different namespace therefore can't be called. The caller's namespace should be honoured, and the default used only when none is given.

In the invoke method of WebServiceUtil, the Axis Call is built entirely from defaultNameSpace. That covers the operation QName, the SOAPAction URI (defaultNameSpace concatenated with the method name), the TokenBase64 parameter, and each typed parameter added in the switch ("String" and "Date" are the branches I'm touching). The method already refers to a nameSpace value, probably a parameter from the caller, yet nothing reads it. A service under a different namespace gets a mismatched operation element and SOAPAction, and the server will probably reject or misroute the request. The fix is to work out the effective namespace once at the top of the method: use nameSpace when StringHelper.isEmpty says it has content, otherwise fall back to defaultNameSpace. Then use that single local everywhere defaultNameSpace appears now. Doing it once keeps the operation, action and parameter QNames consistent with each other. Patching each site separately would risk leaving one behind.

Edge cases: null and empty nameSpace should both keep today's behaviour, assuming isEmpty treats them alike. The SOAPAction is still plain concatenation, so a caller's namespace needs the same trailing-separator convention the default has. I still need to check any other switch branches or helpers further down for leftover defaultNameSpace uses. A test against a stub endpoint should capture the SOAPAction header and the body element namespaces, once with a custom namespace and once with null or empty, to confirm the default is unchanged.